Popping the dice on the table pushes every die the same way. They fly off in parallel instead of tumbling apart, so a roll looks staged. The impact sounds are also wrong. A die that lies still keeps being reported as colliding on every physics step. Worse, a die that lands while another already rests can go unreported and stay silent. A pop should send each die in its own direction. A contact should be reported once, when it begins, for every body that takes part. Tests should hold both behaviours in place.

In `applyForcesForPop` the renderer builds a fresh `Random(now)` inside the per-die loop. Every die therefore draws the same sequence and gets the same px, py and pz, scaled only by its mass, and identical dice get identical pushes. Contact reporting lives in the physics manager's `processContacts`. There, a name that is not yet in `mCollisionSet` is never stored, so nothing stops it from producing an event on every later step. When a stored name's count did not rise, the code `return`s, which drops every remaining manifold in that step. A resting die can thus hide a newly landed die that is processed after it.

For the pop, the fix is to create the generator once per pop, before the loop. Each die then takes the next values from one sequence. This keeps the seed tied to `now` rather than switching to some other source. For contacts, I want `continue` instead of `return`, so only the stale manifold is skipped, and an `else` branch that stores the first count seen for a new name. I considered clearing the set every step, but that would report resting contacts again, which is the thing to avoid.

Testing the pop through the real table needs care. The render thread keeps stepping, so velocities change under the test. The plan is to open the free roller and let the dice rest. Then I pause the `physmgr` obtained from the renderer, tap the table and wait until the popper shows ROLLING. With the world held still, I read the linear velocities of dice 1 and 2 through `JBRigidBody.getBody()`, restart physics, and require their difference to exceed 1. Pausing from the test thread only works if the step thread sees the flag, so `paused` and `inStep` become volatile. The renderer's draw loop and its dice-array swaps in `removeDie`, `changeDie` and the bulk replacement also take the renderer's lock, so a frame never pairs the new count with the old array.

The contact test drives a `JBPhysicsManager` directly, with a felt plane and a bone box named die0 at x = -0.3. It runs 150 steps of 16 ms and checks that die0 was reported. Then it clears the list, drops die1 at 0.3 and steps again. The assertions are that die1 is reported and die0 is not. One edge case: `lastTime` is static and shared across worlds. After destroying the world, I step once with the real current time so the clock is not left far in the future for the next dice table's manager.

While here, I am also fixing smaller faults that distort a roll or its sound. `setRotation` discards the position; it should keep the world transform and set only the basis. The glass impact plays at rate 0.3 instead of 1.0. `ColladaHandler` should reset `upAxis` between files, and `SceneManager` should close texture streams and fail loudly on an unreadable mesh instead of reusing the previous mesh's data.